The iceberg actor class does not compile. Its constructor does not call the parent constructor first, and its per-frame update uses a depth-tint call and a light-rig check that differ from what the other scene actors use. Icebergs should build, tint with depth, and show their lights only in the dark, like the other actors.

In the IcebergView constructor, str.getClass() and vesselSpec.getClass() run before super(oceanVessels, str, vesselSpec, 0). Java rejects that, because the super call must be the first statement. I'll move the super call to the top and keep the two getClass null checks after it. One edge case: a null str or vesselSpec now reaches the DuckActor constructor before the check throws. The checks still fail straight after, so the error shows up only slightly later. The update loop tints each body part through LandscapeContext.applyLandscapeColorTransform and sets lightParts visibility from lightRig.isLightOn(). Both names are probably out of step with the current API.

DuckActor.updateVisuals, EggHuntScene and Train are all moving to fillSkyColors$default with the same arguments, and EggHuntScene and PlanePart to lightRig.isDark() for whether the lights are on. I'll follow them rather than add a wrapper just for icebergs. The arguments (getWorldZ(), null, 12) stay as they are, and applyColorTransform still runs after each tint. A test should check that construction succeeds. It should also check that each light part is visible exactly when isDark() is true, and that the body tint matches what DuckActor.updateVisuals gives at the same depth.